The account tests only prove that bad input is held back. Today the login test types a bad name and checks that nothing is sent to the server. The sign-up flow test checks only that mismatched passwords keep it on the first page. Neither test checks which field is flagged or what message the user sees. A change that shows the wrong hint, or flags the wrong field, would still pass.

I want tests that cover each first-page check on login and sign-up and the exact message it shows. This includes the server telling us that a chosen name is already taken.

The login test types "abc" and "secret1" and presses the button. It then asserts that the exButtonComp is not rotating and that loginController is still on top. That shows no request went out, but not why. The sign-up happy-path test does something similar: it types a mismatched second password, presses next and checks that the exViewFlipper is still on child 0, then carries on. Validation checks are mixed into a flow test, and neither test looks at the message text.

To check messages I need to read the error text that an exEditComp shows. I don't want to add a getter to the component just for tests, so I'll write a small error(editId) helper in the test. It takes child 1 of the exEditComp as a ViewGroup and reads the text of that group's first child as a TextView. This relies on the component's internal layout, so I still need to confirm that child 1 is always the error holder and that child 0 is the input field. If that structure changes, the helper is the one place to fix.

The login test will press the button with nothing typed and expect hint_username. Then it types "Some_User" with "short" and expects hint_password. It keeps the existing not-rotating and still-on-loginController checks. The sign-up mismatch check moves out of the happy-path test into its own test, signupFirstPageChecksNameAndPasswords. That test runs the checks in order:
- "abc" gives hint_username.
- "amateur_1" gives tip_offensive_username.
- A fresh name with password "no" gives hint_password.
- "secret1" against "other12" gives hint_password_match.
- The flipper is still on child 0.

Each step has to fix the earlier field first so that only one rule fails at a time. That is why a newly generated name goes in before the password steps. I'm assuming the checks run in this order, username first and then password; the assertions will confirm it.

The taken-name case needs a real account, so the test calls signup(taken) before start(). The in-use check probably fires when the name field loses focus and answers from the server. So I'll type the taken name, then request and clear focus on child 0 of the edit. I'll wait with waitFor, not a single assertion, until the error equals Signup_Username_In_Use. The test has to pin that exact string, not just that some error appeared. Because the wait is polled, slow server replies only delay the test instead of making it flaky.